On the order payment screen, the pay button can lock up for good. This happens when the server refuses the pay request, when it answers that no payment is needed, or when balance payment is chosen before the user's balance has loaded. In that last case the app can also crash. After any of these, the user should see a message where one applies and be able to tap pay again.

In OrderPayActivity the okClick flag guards the pay button. The pay request's onFailed sets it back to true for balance payment. In onSuccess, though, only the path where need_pay is "1" goes on to pay(). A reply with any other need_pay value, or an error code other than "1", shows at most a toast and leaves okClick false. That is why the button stays dead. In pay(), the PAY_BLANCE branch reads paymentInfo.getPayinfo().getRich() straight away. If the payInfo request has not answered yet or has failed, paymentInfo is probably still null, and that dereference throws.

The fix sets okClick back to true in both dead-end branches of onSuccess. In pay(), it returns early when paymentInfo is null, with a "未获取到支付信息" toast and the flag unlocked. I prefer this to retrying the balance fetch on the spot, because the user can simply tap again once it arrives. The onFailed comment needs updating so it describes every unlock point. ChangePaymentActivity has the same flow, so it gets the same treatment, including an unlock on its insufficient-balance branch. Tests should cover four cases, each leaving the button tappable: need_pay other than "1", a non-"1" error code, a null paymentInfo with balance chosen (which must show the toast and not crash), and a balance below the fee.